On the room list screen, if the system delivers the permission result for the publish-permission request with no grant results, which happens when the request is interrupted, the app treats this as though every permission was granted. A later tap on a room can then go on to start a live broadcast without the camera and microphone permissions that streaming needs. An interrupted request should count as not granted. Tapping a room afterwards should show the usual "请先允许app所需要的权限" prompt and start no live. A test should cover this case.

In RoomListActivity, onRequestPermissionsResult handles request code 100, which is the code checkPublishPermission passes to requestPermissions. It loops over grantResults and returns early on the first denial. Otherwise it falls through and sets hasPermission to true. The comment in that branch already says an empty array also sets it to true. An empty grantResults array, though, is how Android reports an interrupted request: nothing was granted. The loop body never runs, so the flag ends up true with no permission actually given. The fix is to set hasPermission to grantResults.length > 0. A non-empty, all-granted array still yields true, and any denial still returns early. I could instead add an early return for the empty case, but that would leave hasPermission at whatever value it had before. A single assignment that derives the flag from the results is clearer. The comment needs rewording so it says an interrupted request leaves the flag false.

For the test, I'll pull the intent setup and host.open into a helper that returns the RoomListActivity, with the Host held as a field. That lets the existing listing test and the new one share it. The new test opens the rooms screen and calls onRequestPermissionsResult(100, new String[0], new int[0]) directly. It then performs an item click on the room list, runs the host, and asserts that the latest toast is "请先允许app所需要的权限". I expect the click handler shows that toast when hasPermission is false, but I should confirm where the message comes from.

I'm also adding a startLive.json fixture to the backend data. That way, if the guard failed and the click went on to start a live, the request would get a realistic response. The test would then fail on the toast assertion rather than on a missing endpoint. I should also check which list position the room occupies before choosing the click position, in case the list has a header row.